The database tests leave their database window open after each test. The next test's setup has to notice the stale window and dispose of it first. Each test should close its own database window and detach it from the showing panel when it ends. That way no test inherits GUI state from the one before.

Right now the @BeforeEach in DatabaseTest starts the GUI and opens a new document. Then, on the EDT, it checks whether f.dbwindow is still set from an earlier test. If so, it clears model.modified, disposes the window and nulls the field, and only then clicks dbaddbutton. That makes setup clean up after the previous test. It also leaves the last test's window open, and it only works if the leftover is reachable through f.dbwindow. Other test classes share the same GUI through GuiHelper.start(), so a window left open could probably affect them too.

I want cleanup to belong to each test. I'll add an @AfterEach that runs on the EDT, sets w.model.modified to false so disposing doesn't prompt about unsaved changes, disposes w, and calls f.showingpanel.removeDBWindow(). That call is probably what detaches the window from the frame, so I should check that it really clears f.dbwindow. Setup then just clicks the button, and the existing assertFalse(w.standalone) still checks that the window is embedded.